Two click handlers on the camera page act on the wrong state. When the user switches to video and the camera is idle, the photo-mode reset should run when leaving the continuous (self-timer) shoot mode, not video capture. It should restore the same settings and dismiss the same top-menu panels that the photo-mode click does. The save-recipe button should use the same checks as the preset panel's recipe save and open the real recipe save page. Today these handlers drift from the rest of the page, leaving settings stale or opening the wrong dialog.

The video-mode branch runs only when `s.isCameraBusy` is false. Today it guards its reset with `c.overlayManager.shootModeState.isVideoCaptureMode()`. The reset restores the filter model's VelvaNix flag, sets the first entry of `ShootModeList.instance.modes` as the shoot mode, and re-locks focus through `area.focusLockState`. It then collapses `c.paramsPanelState`, clears the countdown selection, resets grid and level, pushes zebra and peaking from `c.topMenuState.assistState`, and calls `applyFilterParams`. After that come `changeVideoMode(true)`, the popup and assist dismissals, `s.clickPhotoDone()` and the audio monitor event. The reset is meant for leaving continuous shooting, but the guard is a video-capture test. Most of the state it touches also lives in holders other than the ones the photo-mode click and the preset panel use, so the two paths do not line up.

I keep the overall order: the guarded reset, then `changeVideoMode(true)`, the menu dismissals, the bottom-menu notification, and finally the audio monitor dispatch. I point the guard at `shootModeController.trackingController.isSelfTimerMode()`. The saved VelvaNix value and the current mode move to `trackingController`. The focus restore becomes the autofocus toggle on `area.eventListener`: turn it on only if it is off, set `CameraSettings.cachedFocus`, and refresh. The params panel goes through `bottomBarController`. It resets, clears `lastRecordedIndex` to -1, sends the params event twice as the old `refresh` ran twice, and then applies `paramsPanelState.currentParams` as before. The countdown becomes the top menu's timer state, with the index at 0 and a notify. Zebra and peaking come from the assistant state's ready and dirty flags, followed by `area.refresh()`. The top menu is `sensorController`. Its guide state applies pending changes and its camera state stops all features, which mirrors the photo-mode click. I could patch each old holder to forward to the new ones instead. I won't, because that keeps two sources of truth on the page.

Some things still need a look before I trust this. `overlays` now means `shootModeController`, and the reset still calls `overlays.gridState.reset()` and reads `overlays.levelState`. I need to confirm those exist there. `topMenu.recordSettings.audioSettings.audioMonitorEvent` is now read through `sensorController`, and that needs the same check. The `eventListener!!` assertion keeps the old contract: it is only touched when the focus-and-exposure-lock setting is not hidden. `modes[0]` still assumes a non-empty list.

For the save button, `checkForCamera()` becomes `hasCameraPermission()`. In the "nothing to save" test I replace the effect-count condition with `area.ratioType == 0`, to match what the preset panel's recipe save checks. A null preview still counts as zero zoom, and that case still only shows a toast. Otherwise I set `footerLocked` and `focusLocked` as before. Instead of configuring and showing `presetSaveDialog`, I call `shootModeController.stateController.enable()`. That probably starts a new recipe in save mode and shows the page, which replaces both the save-mode and visibility setup.

The edge cases are the ones the guards already cover. The camera-busy early exit stays in place. The `focusLocked` guard prevents double opens. The toast path still returns before the locks are set.

A test should pin several things down. Leaving self-timer mode restores the first mode, turns autofocus back on only when it was off, and resets the timer index to 0. A non-self-timer mode skips the reset but still switches video mode and posts the audio monitor event last. On the save side, a default ratio with no changes and zero zoom only toasts, and a changed ratio opens the recipe save page exactly once.